Publishers and related import code repeat the same configuration keys and file or stylesheet names as inline string literals: the debug-output key in each publisher, the publication and rendition path keys, the HTML rendition stylesheet name, and the caddy file names in the importer dialog. A typo in one copy fails silently. I want each of these to have a single shared definition, with small readability cleanups nearby, and no change in behaviour.

Right now CaddyPublisher reads the debug switch with cfgProperties.getProperty("publication.debug.output", "false"), and GhstsPublisher does the same. Both also pass the literal "StandaloneHTMLView.xsl" to createRendition. GenericPublisher reads "publication.path" and "rendition.path" the same way. Nothing is broken yet. But if the key is misspelled in one publisher, getProperty falls back to "false" and the metamodel XML gets deleted with no warning. That kind of drift is what I want to prevent.

I'll statically import CFG_PUBLICATION_DEBUG_OUTPUT, CFG_PUBLICATION_PATH and CFG_RENDITION_PATH from BuilderConstants. The stylesheet becomes RENDITION_HTML, referenced unqualified from the publishers, so it probably belongs on GenericPublisher or something it inherits. I still need to confirm that. The constant values have to equal the old literals exactly, or existing configuration files stop working. The "false" default stays as it is.

The importer dialog's file-name checks move to CaddyImporter.CADDY_FILENAME_MAIN and CADDY_FILENAME_XML. The error message text stays literal. While I'm there:
- In the previous-version stream, the lambda parameter named node is renamed dta to match the following filters.
- Temporary variables that are returned immediately get inlined.
- An unused LinkedHashSet and its imports go.
- The exception message drops a redundant toString().

For tests, I'd pin down three things. Debug output is kept when the key is "true" and deleted otherwise. The HTML rendition still resolves to the same stylesheet under the rendition path. The importer still accepts main.caddy and caddy.xml regardless of case.